The find-password screen gets its layout and views through raw numeric resource IDs such as 2130903048 and 2131165304. These are hard to read and break without warning when resources are added, removed or renumbered. The screen should refer to its layout and views by name, so the code says which input it binds and survives later changes to resources.

Right now FindPwdActivity_ calls setContentView with a literal integer. In onViewChanged it also looks up captchaInput, confirmPasswordInput, passwordInput, phoneInput and the commit view by bare integers. Those values only match the current resource table. If IDs shift, findViewById probably returns null or the wrong view. The commit button is quietly left unwired because of the null check, and a wrong type would show up as a ClassCastException. I want each literal replaced with the generated R constant: R.layout.activity_find_pwd, and R.id.editvew_code_show, editvew_password_confirm_show, editvew_password_show, editvew_phone_number_show and btn_register_click. That means adding an import of com.android.xiaohetao.R.

I could keep the numbers and add comments, but that still breaks when resources are regenerated. Named constants are checked at compile time, so I prefer them. The sibling activities (Register, Login, MyModifyPwd, Logo) use the same kind of literals and get the same treatment. I need to map each number carefully, because the phone, password and captcha IDs are shared across layouts. A check should confirm that each field binds to a view of the expected type, and that tapping the submit view calls FindPwdSubmitListener.